When the primary video encoder fails and the controller switches to the fallback recorder, the recording stops receiving frames. The fallback is started but nothing feeds it, so the rest of the session's video is empty or missing. After a fallback, frames should keep flowing into the new recorder at the configured frame rate. Separately, the controller still reads the session id from the old global setting. It should use the current session id setting so that video files and drift checks agree with the rest of the SDK.

In handleEncoderFailure, the fallback path sets a ScreenVideoEncodingHandler listener on recorderInstance and calls start() instead of initialize(). The comment there says plainly that no new frame pump is created on this path. The existing framePump is still bound to the recorder that failed, so the fallback never gets frames. I will stop the old pump and build a new FramePump over frameSource, recorderInstance and encoderConfig.frameRate. Its started flag is set and runLoop is launched on scope. I am not going through initialize(), because the fallback has already been started with start(), and I need to check that initialize() would not start it a second time. Stopping the old pump first keeps two loops from running at once. frameSource!! assumes a source exists whenever a fallback happens. That seems likely, since the failed recorder was being fed, but I still need to confirm it. A test should force an encoder failure and check that the fallback recorder gets frames at the configured rate and that the old pump is stopped.

The session id reads in the offline-config path, the normal video-file path and the drift check all use SdkSettings.globalSessionId. They should use SdkSettings.sessionId. The drift check still only reports, and the upload still uses endedSessionId.